The lazy view cache in PrivacyActivity and in the other activities and fragments uses a raw HashMap. Each lookup therefore needs a manual cast to View, and the compiler raises unchecked warnings. Some classes also give the field unclear names. I want the cache typed and consistent so the compiler checks it.

Right now the findViewCached method in PrivacyActivity creates a raw HashMap the first time it is called. It casts the result of get(id) to View and stores whatever findViewById returns. Because the map is raw, nothing stops a non-View value from being stored, and the cast only hides that. The fix is to declare the field as HashMap<Integer, View> and create it with the diamond operator. That makes the cast unnecessary. Autoboxing of the int id stays as it is, so the lookup behaves the same. A null result from findViewById is still cached and counts as a miss on the next call, as before.

The same pattern appears in CalcActivity, FlashlightActivity, MainActivity, FeedbackActivity and in the Home, History, Tools and Settings fragments. I will apply the same typing there and rename the fields _$_findViewCache and mHashMap to viewCache. In MainActivity and FlashlightActivity, the explicit Integer.valueOf calls become plain autoboxing. No behaviour changes, so the main check is that it compiles without unchecked warnings. A simple test could still confirm that a repeated id returns the same View instance.